The translation pane's controls stay on screen however far the reader scrolls the translated page, so they keep covering the text. Once the reader has scrolled far enough down, the controls should get out of the way. A button should then bring them back.

Right now BrowserControls adds contentViewValue to panel.root at index 0 with match-parent params and then does nothing more with it. TranslationWebView has no scroll hook, so nothing hides the expanded controls during scrolling. My plan is to override onScrollChanged in TranslationWebView and pass the new and old vertical offsets to a settable scrollListener. BrowserControls then sets that listener to an ActionHandler with action id 3. A callback field on the view seems lighter than subclassing the whole panel. The hide and show logic itself probably goes in ActionHandler, in a file I still need to open, along with how it chooses a threshold.

The test pins down the behaviour I want. A small scroll to 10 leaves expandedLayout visible. A scroll to 40 makes it INVISIBLE and shows closeButton. Clicking closeButton restores expandedLayout and hides the button again. I use INVISIBLE rather than GONE so that layout positions stay put. I still have to check that the threshold really falls between 10 and 40.